Printing a prescription from the prescription screen gives the user no feedback on the result. When printing finishes, the progress dialog closes silently. When it fails, nothing says why. The screen should show a "打印完成" toast on success and show the printer's own failure message on failure, closing the progress dialog in both cases. This should match the prescription fragment, which is moving to the same behaviour, so users know whether the paper actually printed.

Right now every call to `DeviceBluePrint.getInstance().init` in `PresActivity` passes a bare lambda that only calls `ProgressDialogUtil.closeProgressDialog()`. That covers the Glide path when the logo is cleared, fails to load, or is ready, and also the no-logo branch. The lambda can't tell success from failure. The printer API is being reworked to take a `DeviceBluePrint.PrintListener` with `onSuccess()` and `onFailure(String)`, so the lambda form probably no longer fits. `PresFragment` is already switching to that interface, and it toasts "打印完成" on success and the message string on failure. I also need to replace `entity.setLogoBitmap(resource)` with direct assignment to `entity.bitmap`, as the fragment does. I'll check that the entity still exposes that field and that the old setter really goes away.

Four anonymous listeners would duplicate the same logic, so I'll keep one `printListener` field in the activity and pass it to all four call sites. The listener holds no per-call state, so sharing it is fine. Both callbacks must close the dialog; otherwise a failure leaves the spinner stuck. The logo load-failure path still clears `logoUrl` and prints without a logo, and that keeps working. I should check which thread the callbacks run on, since toasts and dialog dismissal need the main thread. A test should cover both outcomes for the logo and no-logo paths and confirm the dialog closes and the right toast text appears in each case.